When My account is saved, the chosen personal document type is stored only by its id. The Java settings screen and the Post Express flow read the type by its name as well, so that name stays empty. Saving should keep the document type's name next to its id, under the Java settings' key.

Right now saveAccountData writes "personalDocTypeId" as an int but never writes "personalDocType". The Java settings, and probably Post Express, read that string, so after a save from the new screen they see nothing. The name is not in MyAccountData, which holds only the selected id. The document types that documentTypes() fetches do carry both Id and Naziv, though. So I'll keep the last list it loaded in the use case and look the id up there when saving. If no list was loaded, or the id isn't found, I store an empty string instead of a stale name. That seems right, but the call order still needs a look.

The test in PostaJobTest has to change with it. It now needs to wait for the document types to appear ("○ Lična karta"), tap "Lična karta", save, and then assert that "personalDocType" reads "Lična karta" alongside the existing keys. That pins down that the name comes from the loaded list, not only the id.